Several names in the app mislead readers, and they should describe what they actually hold. In the interstitial loader, the local ad variable is named `mInterstitialAd`, with an `m` prefix as if it were a field. The screen-width setting is called `dimensionIndex`, the native ad list is called `fulls`, and a content item id is called `categoryId`. Behaviour should stay exactly as it is.

In `InterstitialManager`, the load routine returns early while `loadedAds.size > 1`. Otherwise it builds an `InterstitialAd` from the application context, sets its `adUnitId`, loads an `AdRequest`, and attaches an `InterstitialListener` that wraps the same ad. The local is called `mInterstitialAd`, but the `m` prefix normally marks a member field. That is misleading here, because it is a plain `val` scoped to this function. I am renaming it to `interstitialAd` within this function, and nothing else about the load changes. The listener's constructor parameter already uses that name, so the two line up.

The same cleanup touches other files. `DisplayConfig.dimensionIndex` becomes `screenWidth`, both where `AppApplication` assigns `dm.widthPixels` and where `RatingDialog` reads it for its 85% width, along with that comment. `ApiInfo.fulls` becomes `natives`; its serialized name stays "native", so JSON parsing is unaffected. Any other readers of these properties still need a look. No behaviour changes, so a test only needs to confirm the build passes and that ads still load.